One provider field in the music activity component still has a placeholder name, `bindingGV`. Its neighbours already have descriptive names, such as `playlistActionsModuleBinding`. The placeholder says nothing about what the binding is. That makes the spots that hand it out, the flag handler wiring and the dialog fragment launcher accessor, hard to follow and easy to mix up when tracing dependencies. Please give this binding a meaningful name that fits the surrounding module bindings. All existing wiring and behaviour must stay exactly the same.

Right now `bindingGV` is set in the initialization block to `bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 255))`. The line just before it sets `playlistActionsModuleBinding` from index 254, in the same way. The field is read in two places. One assigns `this.flagHandlerProvider`. The other is the static `dialogFragmentLauncherProvider(MusicActivityComponent c)` accessor. Nothing else in the code I'm touching reads it. The binding works fine; the only problem is the name. Next to `appBarActionsModuleBinding`, `appBarModuleBinding` and `playlistActionsModuleBinding`, the string `GV` tells a reader nothing. Whoever sees the two read sites has to chase the switch index to work out what is being handed over.

I'm naming it `playlistMenuModuleBinding`. It sits right after the playlist actions binding, in the same run of module bindings, so a playlist-menu module is probably what index 255 builds. I'd like to confirm that against the switch case for 255 before settling on it. This is a pure rename: the type stays `bniy`, the initializer and index stay the same, and both readers keep getting the same object. I'm leaving `bindingGW`, `bindingGX` and the other placeholders alone for now. Renaming them in bulk without checking each index risks picking misleading names.

The field's declaration, its single assignment and both reads all have to change together, or the class won't compile. It's also odd that one provider serves both the flag handler and the dialog fragment launcher. I'm keeping that wiring unchanged here, but it deserves its own look. For testing, I'd confirm the component still builds and that `dialogFragmentLauncherProvider(c)` returns the same instance that `flagHandlerProvider` holds, so the rename changes no identities.